The same location-permission dialog ("请求获取您的位置信息", with OK and Cancel, not cancelable) is copied into three WebChromeClient subclasses. Any fix or wording change has to be made three times and can drift. The prompt should live in one place so every browser screen behaves the same.

Right now BrowserChromeClient, ProgressChromeClient and WapChromeClient each build an AlertDialog in onGeolocationPermissionsShowPrompt. Each shows the origin plus the same Chinese message, invokes the callback with true or false on OK or Cancel, and disables canceling. Each then calls super. I want a single static helper on WapChromeClient that takes a Context, the origin and the callback. Taking a Context rather than a specific activity type lets ProgressChromeClient pass its MyWebViewActivity and the others pass theirs. I prefer a static helper to a shared base class. The three clients already extend WebChromeClient directly, and a helper changes none of their hierarchies.

Each override keeps calling super after showing the dialog, so behaviour is unchanged apart from where the dialog is built. BrowserChromeClient drops its now-unused AlertDialog import. ProgressChromeClient, which sits in the activity subpackage, needs an import of WapChromeClient. A test should check that OK grants, Cancel denies, and the dialog cannot be dismissed without a choice.